With more than one copy of the widget on the home screen, every copy ends up showing whatever was drawn for the last one updated, so paging or selecting in one widget is lost in the others. Each widget should show its own page and selection. The widget should also fetch the feed, show each item's price text, and open the buy popup through the current helpers.

In updateWidget the loop builds a RemoteViews for each widget, but it hands them to updateAppWidget with BrazilWidgetReceiver.component. That pushes the same views to every instance of the provider, so each pass overwrites all widgets and the last one wins. Passing the widget id j instead means each instance gets only the views built for it. I prefer this to building a single shared RemoteViews, because each widget keeps its own page and highlight state.

The other call sites also need to match the current helpers. The feed fetch constructs RssLoadTask with an unclear extra byte argument and calls loadRss. I'll use the one-argument constructor and start it with execute. Because feedLoader is still assigned before the call, ViewUpdater can still treat a non-null loader as "loading". With no feed yet, updateAllWidgets still runs immediately, so a freshly placed widget shows the loading state and not a blank one. The item's price text now comes from the accessor for the amount string parsed out of the description. That string can be empty when the pattern doesn't match on one line, so TextUtils checks on it matter. Before creating the popup PendingIntent I fetch the shared Tracker instead of calling BuyPopup.prepare.

Tests should pin down several things. A widget placed online shows loading, then the first page with numbers, art and a forward button but no backward button. A failed load shows the error layout with refresh, and refresh recovers. The parser yields the amount text, or an empty string when none is found. Tracker.getInstance returns the same object each time.